Resolving a text portion's effective formatting gives wrong results. The underline fill is merged into whatever the object already holds instead of replacing it, so stale values can survive. Separately, two resolved formats count as equal even when their effect formats differ. Both should reflect the source exactly.

In the copy routine of PortionFormatDataEx, every sub-format is filled with copyFrom: lineFormat, underlineLineFormatData, fillFormat and effectFormat. The one exception is underlineFillFormat, which uses mergeFrom. Merging probably keeps any values the target already holds when the source leaves them unset. That makes underline fill the only field that can carry state over from an earlier use of the object. Switching it to copyFrom makes it consistent with its siblings and makes the result depend only on the source. I still need to check that copyFrom on the underline fill type handles an unset source sensibly.

The equals method compares lineFormat, fillFormat, both underline formats, highlightHolder and the numeric fields, but it skips effectFormat. So two portions that differ only in effects count as equal. That can hide real differences wherever equality is used, such as in comparison or caching. I will add effectFormat.equals(other.effectFormat) next to the other format checks. If there is a hashCode, it probably needs the same field. Tests should cover two things. First, reusing a data object for a second source must not keep the first source's underline fill. Second, portions that differ only in effects must not compare equal.